The date picker in the invoice verification screen sets its background with a hard-coded numeric resource ID. That ID breaks silently whenever the resource table is regenerated. The background should refer to the picker background drawable by name, as other hard-coded resource references in the app now do.

Right now InvoiceVerifyDatePickerLambda builds a DatePicker and calls setBackgroundResource on picker.b with the literal 2131230868. That number is only valid for one build's generated R table. If a drawable is added or removed, or resources are reordered, the picker could get the wrong background or fail at runtime, and nothing at compile time would catch it. I'm replacing the literal with R.drawable.background_time_picker and importing the app's R class. That keeps the reference checked by the compiler and readable. I'm not keeping the integer with a comment, because that would still drift.

The default toggle icons, the edit dialog layout and the status bar colour already get the same treatment. The null-safe call on picker.b and the 329 dp width logic stay as they are. A test should confirm the picker's background resolves to background_time_picker.